The composable node-emitting code across the UI screens reaches for the layout node's companion factory through `ComposeRoot` in `app.modifier`. That class sits in an app-level package even though the node constructor it pairs with, `u1.j_2`, lives in `u1`. Every emitting site now depends on this app-level indirection. We want every screen, including the title content here, to refer directly to the node companion in `u1`. The app code should no longer depend on `ComposeRoot` for node creation.

In this file, each layout emit block follows the same order. It reads the compound key hash and the current composition local map, then materializes the modifier, touches `ComposeRoot.factory` with a `getClass()` call, and takes `u1.j_2.constructor` as the node constructor before `startNode`. The `getClass()` call does nothing except force the companion holder to initialize. So the only real job of `ComposeRoot` here is to name the companion that belongs with the `u1` node classes, and that companion is `u1.k_2`. Going through `app.modifier` ties UI files to an app-level package for something owned by `u1`.

I am pointing each reference at `u1.k_2` directly with a fully qualified name, and dropping the `app.modifier.ComposeRoot` import. I am not adding a new import because this file, like its neighbours, already writes `u1.i_2` and `u1.j_2` fully qualified, so this keeps the style consistent. The member name stays whatever each site used before: `factory` here, while other files use `Companion`, `INSTANCE`, `COMPANION` or `rootNode`. I leave those as they are rather than unify them, because which field exists on `u1.k_2` still needs checking per site.

This file has four emit blocks, and all four must change, or the import removal will not compile. The same substitution applies to the other screens, such as CardRowKt, LetterBadge, ChannelGuide, SearchBar and ComposeScreenLambda2. Once nothing references `ComposeRoot`, it can probably be removed, but I need to check for remaining users first. Behaviour should not change, so a test should confirm that these screens still compose and lay out the same. In particular, node creation on insert and reuse on recomposition should be unaffected.